Apps that register for the ring's GoMore library version never get an answer. The dispatcher also mishandles some incoming data: frames one byte too short pass a length check, and a fragment that doesn't start a packet is still processed. Both need fixing.

In handleGomoreVersion the code checks gomoreVersionCallback, calls ByteUtils.isEmpty(value), throws away the result and never invokes the callback. The fix is to invoke onGomoreVersion only when the callback is set and the payload is non-empty, decoding the bytes as UTF-8. StandardCharsets probably needs an import. I keep the empty check so a bare acknowledgement is not reported as an empty version string.

Two input checks are also off. Near line 443, frames of length 8 pass even though the handler below probably reads a ninth byte, so the bound should reject anything shorter than 9. In the packet-assembly method, when the incoming chunk does not open a new packet, the code falls through to the copying logic with whatever buffer state is left. It should return false there instead. Tests should pin down four things: an 8-byte frame is ignored and a 9-byte frame is handled; a GoMore version payload reaches the callback as the expected string; an empty payload does not; and a stray fragment makes assembly return false.